On the receipt list, two things misbehave. After the fragment is recreated, a later page can be replayed into the now-empty list. Tapping several receipts before the receipt mode is known can open the wrong receipt, or open several screens. Each tap should open only the receipt tapped last, and the list should stay consistent.

Today the list observer casts to ListResult, sets currentPage from the response's page, clears rows only for page 1 and otherwise appends. When the fragment is recreated, the LiveData probably replays its last value. If that value was page 3, it gets appended to an empty list and currentPage jumps ahead. I'll drop any non-first page unless it equals currentPage + 1, because onResume loads page 1 anyway. Page 1 always passes, so refreshes still replace the rows. I'm adding the same guard to the sibling complaint and recycling fragments.

For the receipt mode, each tap while receiptMode is null adds a new observer on receiptModeResult. With several of them, one emission opens a screen per observer, each capturing its own receipt. Calling removeObservers(this) before observing keeps only the latest tap's observer. Tests should cover a replayed page 2 being ignored and two quick taps opening only the second receipt.